Logging in AmazingDeals goes through a separate DebugLog class, and its base activity and logger come from packages whose names are unclear. Across the app, logging is spread over several near-duplicate helpers. All of it should go through one shared Logger2, and imports should point at the consolidated base, logging, fonts and util packages.

Right now AmazingDeals imports BaseActivity from u0, Logger2 from f8 and DebugLog from c1. The package names are unclear, and DebugLog is only one of many near-duplicate loggers. Elsewhere I see DebugLogger, ClassLogger, ErrorLogger and Logger, mostly called the same way with a class and a message, though the Logger call in ReceiptSaveCallback passes a class name string and one ErrorLogger call uses logError. The consolidated types now live in base and logging, so I repoint the BaseActivity and Logger2 imports there. I drop the DebugLog import and leave a blank line where it was.

Two catch blocks call DebugLog.log with AmazingDeals.class and e.getMessage(). One is around the ViewCompat elevation call on the first fragment's view. The other is in the coupon filtering loop that catches ParseException, NullPointerException and NumberFormatException. Both become Logger2.log with the same arguments, so the caught exception keeps being swallowed and the loop keeps going. I write the fully qualified logging.Logger2 so it matches the BrandCouponFragment edit, even though the import already resolves the name. I still need to check that logging.Logger2 has a log(Class, String) overload. The project build has to pass, and a quick test should confirm that filtering skips a coupon with an unparseable date without crashing.